Several names in the extinguish service say the opposite of what they do. The listener for the volume keys is called a screen listener, and the touch listener is called a key listener. The config flags are mislabelled in the same way. Rename all of them so that they describe what they actually handle, because the crossed names invite wrong edits.

Right now `ScreenEventListener` watches key codes 0x72 and 0x73, which are VOL- and VOL+. `KeyEventListener` watches 0x14a, which is BTN_TOUCH. Each doc comment already says the right thing, so the class names are the swapped part. The same crossing runs through the rest of the code. `screenOffEnabled` actually gates the volume keys, `keyCatchEnabled` gates touches, and `showNotification` means the floating button is shown. I rename the two classes to `VolumeKeyEventListener` and `TouchEventListener` and leave their key-code sets and the `GeteventListener` base exactly as they are, so the behaviour does not move. A rename is better here than fixing the comments to match the names, because the comments are the part that is correct.

The callers have to follow. That means the imports and fields in `ExtinguishService` (`touchListener`, `volumeKeyListener`) and the setup in `StartForegroundTask`. It also means the `ServiceCallback` subclasses and the config fields, and `InitServiceTask`, which builds the config. I still need to look for any other users, such as tests or code that reads these fields. A test should check that the volume-key listener still filters 0x72/0x73 and the touch listener still filters 0x14a.